The home screen banner loads its images through short, unclear calls on the image library (m.c, a, d, j) instead of its readable public API. This is hard to maintain and may break on library changes. Banner images should load through the named calls, keeping the default icon for placeholder and error.

In HomeAdapter, the banner binding loops over bannerImages and, for each ImageView, starts an image request on com.bumptech.glide.m with c(context), then calls a with the URL from bannerModel.imgs, d and j with R.drawable.icon_default, and a again with the view. The names are unclear, but the chain reads as load URL, set placeholder, set error image, show in view. I will rewrite it as Glide.with(context).load(...).placeholder(...).error(...).into(imageView). The same URL and the same icon_default drawable stay for both placeholder and error. The slider lookup, the page listener and the click listener stay as they are.

Other places in the project probably use the same unclear calls, and the Glide dependency may need a look so the named API resolves. Those need updating too. banner.a keeps its short name here; I will leave it alone in this change. A test should confirm that each banner view loads its matching URL and shows icon_default while loading and when the load fails.